The share message and download link that MainActivity's refresh() reads from remote config can come back empty. The values are read before the defaults file has finished loading. Sharing should always use the values from the defaults file, so users never share a blank message or link.

Right now refresh() gets the FirebaseRemoteConfig instance and calls setDefaultsAsync with R.xml.remote_download_link. It then reads "downloadLink" and "shareMSG" right away. setDefaultsAsync is asynchronous, so the getString calls can run before the defaults are in place. When that happens, downloadLink and shareMSG probably end up as empty strings. I could switch to a blocking defaults call, but that would do the XML parsing on whatever thread calls refresh(), probably the main thread. Instead I'll attach an addOnCompleteListener to the returned Task and read both strings inside the callback.

One edge case: the fields stay at their previous values until the listener fires. If the user shares before then, the old values are used. Code that uses shareMSG and downloadLink right after calling refresh() still needs a look. The listener fires even when the task fails, so the read still happens. A test should check that both fields hold the defaults-file values once the task completes.